The suggestion callback implements an interface with opaque names (d_2<w>, b_2, m.E) and two methods both called a, so nobody can tell which handles success and which handles failure. It should read as an ordinary Retrofit callback over a Gson JSON element, so maintainers can follow it.

Right now SuggestionResponseCallback implements d_2<w> and overrides two methods both named a. One takes b_2<w> and m.E<w> and the other takes b_2<w> and a Throwable, so only the parameter types tell the reply path from the error path. Both only log "onresponse: " or "onFailure: " with tag "tag", and the class comment says neither value is used. The other callbacks in the app, the member directory, feeds and channels ones, are moving to retrofit2.Callback<JsonElement> together with this one. I am making the same move here: Callback<JsonElement> with onResponse(Call, Response) and onFailure(Call, Throwable).

The log messages and the held SuggestionActivity reference stay exactly as they are. Nothing here reads the body, so no response methods need renaming. This is probably done together with the call site in SuggestionActivity, which still needs a look. The whole set only compiles if every caller of these callbacks now passes retrofit2 and Gson types. A test can check that onResponse and onFailure each log their own message and never touch the response or the throwable.